Several classes use misleading local and field names. In the cluster records logger, the wifi map activity's binding is held in a variable named as if it were a speed-test result binding. Readers get confused. Names should describe what they actually hold, and behaviour must stay exactly the same.

In ClusterRecordsLogger, after logging the "wifi_cluster_records" event, the code reads wifiMapActivity.binding into a local named activitySpeedTestResultBinding. Its type is ActivityWifiMapBinding. If it is non-null, it hides progressBar and then clears the cluster manager's items under a write lock. The name suggests a different screen's binding, which makes the null check and the progress bar access look wrong when they are not. I'll rename the local to binding and leave the type, null check and calls as they are. I'm not extracting a helper or changing the control flow, because this is only about readability.

The same misleading name turns up in ButtonBindTask, where the field bindings also gets a clearer name. WifiListActivity's scanResults holds tab titles, so that becomes tabTitles, and WifiListInitializer's uses of it have to be renamed with it. Other references to these fields probably need a look. There is no behaviour to test beyond the project still compiling and the progress bar still being hidden.